The field `localIndex` in MediaPathActivity holds the number of local paths, not an index, so its name misleads anyone reading the duplicate check in the path-add callback or the list loader. Please rename it to say that it is a count, with no change in behaviour.

In `loadPathList`, `localIndex` is set from `pathManager.countByType(SourceType.Local)`, so it holds a count. `PathAddCallback.onFileSelected` uses it as the exclusive upper bound of a loop that compares `pathManager.get(i).title` to the chosen path, and on a match it shows the warning dialog and returns. Next to `modifyIndex` and `networkIndex`, which do look like positions, the name `localIndex` suggests a single position. I am renaming it to `localPathCount`. I am not deriving the count on demand, because the callback reads the cached field directly and that would be a larger change than a rename needs.

The field is package-private and the callback reads it directly, so the declaration, the assignment in `loadPathList` and the callback's loop bound and comment all change together. Any other readers of the field still need a search. The loop keeps its strict `<` bound. A test should check that picking an existing local path still shows the warning and adds nothing, and that a new path is added.